The fragments that hold a dependency component each expose it under a different accessor name, and their component managers likewise disagree. Fragments cannot be treated uniformly through the shared holder contract. The manage-tabs bottom sheet should expose its component under the same name as all the others.

Right now ManageTabsBottomSheetFragment overrides getComponent(), marked as coming from unnamed.ComponentHolder. That method lazily builds componentManager under double-checked locking and returns the component. Two inject paths read getComponent() and cast the result through ComponentEntryPoint to ComponentBuilder. They only build viewModelFactory when injected is false. The holder contract is being settled on one accessor name, and the sibling fragments are moving to it too. Once that happens, this override no longer matches the interface, and @Override breaks the build.

I rename the override and both inject call sites together. A stale call site would fail to compile or would resolve to nothing. I don't keep getComponent() as a delegating alias, because two names for one thing is the inconsistency being removed. The locking and the injected guard stay as they are. A test should check that the component comes from a single manager, and that a repeated attach does not rebuild the factory. Other implementors of the interface still need a look.